The NTC data pack top-up flow tests stop as soon as the balance drops to the expected value. They never confirm that the success dialog has appeared. A purchase could then deduct money but fail to show its result and the tests would still pass. Each purchase test should also require that the result dialog with its positive button is showing.

Both purchase tests in TopUpFlowsTest open an NtcDataPackInnerActivity, enter the number, call onPinEntered, and then use AppRunner.await only until balance() reaches 25350.0 or 25300.0. Nothing after that checks the UI. The balance probably updates before the success dialog is built, so the wait can end while the flow is still unfinished. It also leaves a broken result screen undetected. I want the end of each flow to include the dialog the user actually sees.

I fold the dialog condition into the same await predicate rather than adding a separate assertion afterwards. The dialog may arrive a little after the balance changes, and a one-shot check could race it. The predicate needs ShadowDialog.getLatestDialog() to be non-null and to have a view with R.id.btn_positive. The null check comes first so the predicate cannot throw while polling. This matters most in the second test, where the latest dialog is earlier the confirm dialog (btn_confirm). Looking for btn_positive keeps that stale dialog from satisfying the wait.